When a reception order whose medicine type contains "中药颗粒瓶装" is handled and a domain address is configured, the app only fetches the prescription order detail. It should submit the order detail to the configured domain, so bottled granule orders actually get sent on.

In ReceptionFragment, when the item's medicine type contains "中药颗粒瓶装" and UserManager has a non-empty domain address, the code calls ApiRepository.getPrescriptionOrderDetail with a ReqBodyPrecriptionOrderDetail built from the item id. The success callback takes the returned string and acts on it if it is non-empty. That call only retrieves detail. What this branch needs is the submission endpoint, so bottled-granule orders never reach the external system.

The smallest fix is to switch this call to ApiRepository.submitOrderDetail. I keep the same request body, the same ApiObserver<String>, and the same onHandleSuccess handling. I still need to confirm that submitOrderDetail exists in ApiRepository, accepts ReqBodyPrecriptionOrderDetail, and returns a String, so the existing callback still fits. The guard conditions stay as they are, so other medicine types and setups with no domain address behave as before. A test should check that a matching item calls submitOrderDetail with item.getId(), and that an empty domain address skips the call.